The storage permission request in the mobile game download tips dialog passes a plain "STORAGE" string to PermissionUtils. It should use the library's own storage permission group definition, so the request maps to the right Android permissions and downloads can start once the user grants them.

Right now checkStoragePermissionAndDownload in MobileGameDownloadTipsDialog calls PermissionUtils.permission with the literal "STORAGE". That only works if the utilcode library treats this exact string as a group name. If the library expects a value from its own permission group constants, the raw string probably does not resolve to the read/write storage permissions, and the download path could stall. I'd rather use PermissionConstants.STORAGE from com.blankj.utilcode.constant. Keeping the literal and hoping it matches the library's internal value is fragile, and a typo there would not be caught at compile time.

Beyond the import and the new argument, the rationale callback that calls shouldRequest.again(true) stays as it is. It still needs a look whether other callers in the project pass raw permission strings the same way. A test should confirm that granting storage lets the download proceed, and that denying it keeps the download from starting.